The divider decoration in the reservation summary list can end up with no divider drawable, for example when it is built without one. In that case it draws no dividers at all or fails while drawing. It should fall back to the platform's standard list divider, so that rows are always separated.

In the decoration's draw method, the horizontal bounds run from the parent's left padding to its width minus its right padding. The method then walks every child and draws mDivider for each one. Nothing there guards against mDivider being null. How the field is set, and whether a constructor can leave it unset, still needs a look. When it is null, the loop either throws or has nothing to draw.

I plan to resolve the drawable lazily, just before the loop. If mDivider is null, I obtain the theme's android.R.attr.listDivider from the parent's context through obtainStyledAttributes, take index 0, and recycle the TypedArray. Doing this in draw rather than in a constructor means I don't need a Context up front, and the result follows the RecyclerView's theme. The fallback runs only once when the theme supplies a drawable, because it stores the result in mDivider. One edge case: some themes may define no listDivider. Then getDrawable returns null, so the loop still has to tolerate a null divider, and I need to check that. A test should confirm that dividers render with the theme default when no drawable was supplied.